When the news screen is closed, only the H5 page in the container that is currently visible gets told to destroy itself. The page in the hidden container (for example "article-app" after the user switches to the notice tab) is never cleaned up. That probably leaks its web resources. Both pages should always be destroyed when the fragment goes away, whichever tab is showing.

Right now `NewsFragment.onDestroy` checks `fl_container.getVisibility() == View.VISIBLE` before calling `mH5Page.onActivityDestroy()`. It applies the same check with `fl_container_gg` for `mH5PageGG`. Both calls come before `super.onDestroy()`. Tapping ll_zx or ll_gg swaps which container is VISIBLE and which is GONE, so at destroy time exactly one page passes its check. The other page keeps whatever it holds, probably a WebView and its listeners.

The visibility rule makes sense for pause and resume, because a hidden page shouldn't react to those. Destroy is different: it is final, and every page that was created needs it. So I'll drop the visibility condition only in onDestroy and keep the null checks, since a page may never have been created. The other lifecycle forwarding stays as it is. I could have tracked a "which tab is active" flag and still destroyed only that page, but that keeps the leak. The class comment and the comment in the swap branch of onClick both describe forwarding as following visibility, so I'll update them to say destroy is the exception. A test should switch to the notice tab, destroy the fragment, and check that onActivityDestroy reaches both pages. It should also check that a page that is still null doesn't crash.